The purchase screen has several small correctness problems. It can crash when the login status is unknown. It can also crash when an event comes back with no venues. The page-view callback reports a dismiss instead of a view, which skews analytics. The 404 log message may not show the event ID that was actually requested. When no OAuth token is returned, a stale checkout URL can be left over before the event page reloads. These should all behave sensibly.

In `didViewPage` the code calls `trackEventDismiss(event)` and then sends the "EDP View" analytics hit, so every page view is also logged as a dismissal. That is plainly the wrong tracker, and it should be `trackEventView(event)`. The login-status callback takes `listener?.isLoggedIn()`, which is null whenever the weak reference to the listener is gone, and then forces it with `!!`. That turns a lost listener into a crash. Passing `loggedIn == true` treats an unknown status as logged out, which is the conservative answer for the web view. The title builder indexes `venueDataList()?.get(0)`, which throws on an empty list. `firstOrNull()` keeps the null-safe chain, so an empty list just appends "null" the same way a missing list already does. I'm not changing that formatting here.

For the 404 log, the `eventId` field may not hold the ID the caller asked for at the time of the error. Reading `intent.getStringExtra(eventIdKey)` reports what was requested, and it matches how the event ID is probably obtained elsewhere. Where the OAuth flow returns without a token, I reset `checkoutUrl` to empty before `loadEventPage()`. That way a checkout URL left from an earlier attempt isn't reused. It still needs a look how `loadEventPage` treats an empty versus a non-empty URL.

Tests should pin down several cases: a null listener during the login update doesn't crash and reports false, an event with an empty venue list builds a title without throwing, `didViewPage` triggers the view tracker and not the dismiss one, and the no-token path clears `checkoutUrl`.